Scheduling a meeting lands on the wrong day for anyone west of UTC. The day picked in the date picker becomes the day before in local time, and the date shown on the form can disagree with the meeting's actual local day. Pressing Back on a schedule form with unsaved edits should ask before throwing the edits away, and choosing Cancel in that prompt should keep the form open. Today neither works reliably. The meeting should be saved on exactly the day, time and length the user picked, in any time zone.

The schedule form keeps the meeting start as a local Calendar. When the MaterialDatePicker returns a selection, ScheduleFragment loads that millisecond value into Calendar.getInstance(), which uses the default zone, and copies YEAR, MONTH and DAY_OF_MONTH into the stored date. The picker reports a day as midnight UTC. In a zone like America/Los_Angeles, that instant is still the previous evening locally, so the copied day is one too early. The fix is to read the selection through a Calendar in the UTC zone. The year, month and day then match what was tapped, and the existing time of day on the stored Calendar stays as it is.

Separately, ScheduleNavigationViewModel formats dateText with its format's timeZone forced to GMT. The comment there already admits that the shown day can differ from the local day. Once the stored Calendar holds the correct local day, that forced zone becomes the bug, because an evening meeting west of UTC would display as tomorrow. I drop the GMT override so the label is formatted in the default zone, the same zone as the stored time. I considered keeping everything in UTC instead, but the time picker and the saved start are both local. Local is the consistent choice, and UTC belongs only at the point where the date picker's value is decoded.

For Back, ScheduleNavigationFragment builds a bare Dialog in onCreateDialog. A Dialog handles Back itself, so the press probably just cancels the dialog and never reaches the fragment's back handling, which would post the "dialog_discard_schedule" alert. I override onBackPressed on that dialog to forward to the activity's onBackPressedDispatcher. That way the registered callback decides whether to prompt, rather than my duplicating the unsaved-changes check inside the dialog.

The discard alert itself puts R.string.delete on acceptButton and R.string.cancel on cancelButton. Going by the intended behaviour, where Cancel keeps the form, the result handling probably treats the accept path as staying on the form. If so, the labels sit on the wrong buttons and tapping "Cancel" discards. I swap the two labels so each button's text matches what it does. Before committing I still need to confirm against the code that receives the alert's result.

There are a few edge cases. Zones east of UTC were already fine for the picker decode, and reading in UTC keeps them correct. A day three ahead can cross a month boundary, so the test builds the UTC day from the local Calendar's year, month and day rather than adding milliseconds. The time picker should honour the device's 24-hour setting, so the test sets TIME_12_24 to "24" before opening it. That keeps hour 17 unambiguous.

The test in MeetingsFragmentTest switches the default zone to America/Los_Angeles and restores it in a finally block. It types a title, then presses Back on the form's dialog and finds the AlertDialogFragment. It clicks whichever button reads Cancel and asserts the form is still showing. Next it selects a UTC-midnight day three days out in the date picker, sets 17:30 in the time picker, and sets the duration NumberPicker to 5. It checks that dateText matches the local "EEE, MMM d" rendering of that day. After the existing attendee flow and scheduling, it asserts the saved meeting's attendees, its local day of month, hour 17, minute 30, and a length of 90 minutes.